The network message classes declare their protobuf return type as `com.google.b.ed`. That name is unclear and ties our code to an odd package path. Every message that builds a protobuf object should return the standard `com.google.protobuf.Message` type. Callers and new models can then depend on the public protobuf API.

Today `FlotisServiceStatusRequestMessage.createProtobufObject()` overrides the `NetworkMessage` method and returns `ed`, imported from `com.google.b`. It builds a `FlotisServiceStatusRequestProto` and casts `new Header().createProtobufObject()` to `CukHeaderProto` to set the header. The body never uses `ed` itself, so here only the import and the return type need to become `com.google.protobuf.Message`. The override has to match its parent, so the base `NetworkMessage` signature must probably change too. Every sibling, such as `TicketListMessage`, `CountMessage`, `SampleData`, `Bts` and `GpsPosition`, has to move in the same step or the build fails.

Elsewhere, some bodies call oddly named builder methods. `Bts` uses `j()` where `build()` is meant, so each file needs a check, and this one may hide more of that past the header line. The `CukHeaderProto` cast depends on `Header` returning a `Message` that really is that type. A test should build the request and check that the returned object is a `FlotisServiceStatusRequestProto` with the header set.